Handler message codes across the activities are bare magic numbers. The network-error code 1001 is repeated in many places, including the FeedbackActivity handler. These values should come from one shared, named definition, so that senders and receivers cannot drift apart and the code is easier to read.

In FeedbackActivity, the worker thread sends 1002 on success and 1001 when the feedback request throws. The handler's switch matches those same literals, and for 1001 it shows a "check your network" toast. FedBackActivity, the MyInfo* activities, ForgetActivity and the person-center screens all reuse 1001 for the same meaning. A typo in any one sender or case would fail silently.

My plan is to replace 1001 in FeedbackActivity with the shared HANDLE_ERROR constant from the util package. I'll add the import, and update the comment above the handler so it names the constant. I'll leave 1002 as a literal for now, because the other files also leave codes such as 3004 and 3005 as literals. HANDLE_ERROR has to be a compile-time constant, or the switch case won't compile. It probably needs to equal 1001 so behaviour stays the same. A test should confirm that a failing request still produces the network toast and that success still reaches the 1002 branch.